There is no test yet for the case where a user is kicked offline because the same account signs in on another phone. The test helper that logs a second device in to the server always identifies that device as a PC client, so the kick-out path cannot be triggered. The helper needs to let a test choose the client type, so the "logged in elsewhere" dialog and the return to the login screen can be covered.

Right now loginOnServer(userCode, password) posts a login straight to the server's api/login/login endpoint with AppName hard-coded to "pc" and returns the token it gets back. A PC login probably leaves our Android session alone, so I can't use this helper to simulate another phone taking over the account. To get the server to push a KickOut over the long connection, the second login has to say it comes from "android".

I'll add an overload that takes the app type and puts it into the AppName field of the JSON body. The existing two-argument method will delegate to it with "pc", so current callers keep exactly the same behaviour. That seems better than changing the signature and touching every caller. The new test in LoginActivityTest uses it with "android". It should pin down three things. A dialog appears with the text "您的账号已在其他设备登录". Clicking its positive button starts LoginActivity. The intent that starts it has the "automatic" extra set to false. The value is concatenated into the JSON string without escaping, so it should only be given plain literals.